The QQ login stores the user's open id under names like "access secret" throughout the access-info model, its config storage and the QQ share code. The name is misleading: it reads like a credential when the value is only the QQ open id. The fields and accessors should be named for what they hold, with unchanged behaviour.

Today, in the QQ share class, the login listener's onComplete reads mToken.getOpenId() into a local called accessSecret. It passes that local to AppConfig.setAccessInfo as the accessSecret argument. Later, when saved access info exists, it restores the value with accessInfo.getAccessSecret() into mTencent.setOpenId. Under the hood AppConfig already persists this value under CONF_TENTOPENID, so only the names are wrong. That mismatch is why I rename rather than change any storage. Keeping the CONF_TENTOPENID key means values persisted under the old accessor names still load, and no migration is needed.

The rename has to go through AccessInfo (field, getter and setter) and AppConfig (setAccessSecret/getAccessSecret, the setAccessInfo parameter, and the check in getAccessInfo), together with this file's local and comment. Any other caller of the old accessor names probably still needs a look so the build does not break. A test should pin down the round trip. After onComplete stores the token, open id and expiry, getAccessInfo().getOpenId() should return the same open id, and getAccessInfo should still build nothing when the stored open id is empty.